Setting properties on a `Line` does not reliably change the underlying COM object. This covers position, size, visibility, name, locking, placement, OnAction and the arrowhead settings. The setters return without complaint, yet a later read can show the old value, or the call can fail depending on how the server handles it. Anyone scripting drawing objects from Java has to work around this. What I want is that each `setX` on `Line` actually assigns the property, so that a following `getX` reflects the new value. Sibling wrappers such as `Lines`, `GroupObject` and `Picture` should behave the same way.

Right now every setter in `Line` forwards to `Dispatch.call(this, "<Property>", value)`, either wrapping the primitive in a `Variant` or passing the String or Variant straight through. `Dispatch.call` is JACOB's method-invocation path. In IDispatch terms that means the name is invoked as a method, with the value as an argument, rather than as a property assignment. For properties like `Left`, `Visible` or `ArrowHeadStyle`, the server probably treats this as a property get with an unexpected parameter, or rejects it. Either way, no assignment happens. That is the root cause: the request uses the wrong kind of dispatch.

JACOB already has a dedicated entry point for this, `Dispatch.put`, which issues a property-put. Switching each setter from `call` to `put` keeps the same name, target and argument, and changes only how the server is asked. I could instead go through `Dispatch.invoke` with explicit flags, but that is noisier and repeats what `put` exists to do. Adding a helper in the class would just wrap `put` again. The one-word swap per setter is the clearest fix, and it leaves the method signatures unchanged for callers.

The setters I need to touch in `Line` are `setEnabled`, `setHeight`, `setLeft`, `setLocked`, `setName`, `setOnAction`, `setPlacement`, `setPrintObject`, `setTop`, `setVisible`, `setWidth`, `setArrowHeadLength`, `setArrowHeadStyle` and `setArrowHeadWidth`. I leave the getters and the methods returning `Range` or `Border` alone. The boolean and double setters keep building `new Variant(...)`. `setName` and `setOnAction` keep passing the raw String, which `put` should accept as an Object argument. I still want to confirm how a null String is converted, because nothing here checks for null and I am not adding a check. `setPlacement` and the arrowhead setters pass a caller-supplied `Variant` through unchanged, so the caller still controls its type.

The same mistake is almost certainly copied across the shape wrappers. `Lines`, `GroupObject` and `Picture` carry the identical setter pattern, and `GroupObject` has extra ones such as `setAddIndent`. Those get the same treatment. Beyond those, I should search the whole package for `Dispatch.call` inside methods named `set*`, since other drawing-object classes probably share the bug. I should also check each hit so that I don't convert a genuine method call that happens to start with "set".

I don't expect `put` to change return handling. The setters are `void` and already discard whatever `call` returned. The only behavioural difference callers might notice is that errors the server previously swallowed, or reported differently, now come back as real property-assignment failures. Read-only properties would now fail loudly. That is more honest, but worth noting.

A test should pin down the round trip. On a live object, set `Left`, `Top`, `Width` and `Height` to distinct values and read them back. Toggle `Visible` and `Locked` and confirm the getters follow. Set `Name` and `OnAction` and read the strings back. Set an arrowhead style and check it sticks. This needs the COM server available, so it probably belongs with whatever integration tests already drive these wrappers. The same checks should run against `Lines`, `GroupObject` and `Picture`.